The notify and notifyAll wrappers in SmartySync, and likewise in the room, buddy, user profile and leaderboard manager sync classes, call notify on the object without holding its monitor. That throws IllegalMonitorStateException instead of waking a thread waiting on it. Calling these wrappers should work and wake waiters.

Right now each wrapper runs notify() or notifyAll() on its object inside a Sync.runOnUIThread function, but without holding the object's monitor. Java requires the caller to own the monitor, so every call throws IllegalMonitorStateException and no waiter wakes. The fix is to wrap each call in synchronized on the same object: smarty, room, buddy, profile and manager. I keep the calls on the UI thread through runOnUIThread. Marking the wrapper methods synchronized would lock the wrong object, so I lock the target object directly.

The test should start a thread that synchronizes on smarty and calls wait(). It should then wait until that thread's state is WAITING, so the notify cannot fire before the thread is waiting. Then it calls SmartySync.notify and checks that the thread finishes. A final call to SmartySync.notifyAll with nobody waiting shows that the notifyAll path also runs without throwing. Other sync classes probably have the same pattern and still need a look.